The notification service keeps polling for messages after it is destroyed, because its periodic check keeps running. The online-message state can also be read and written from more than one thread at once. And when the server reply carries no message id, the message is cleared in memory but comes back from saved preferences later. Destroying the service should stop the polling for good. The message state should stay consistent, and a cleared message should stay cleared.

Right now `onDestroy` only calls `stopSelf` and the superclass, so `messageCheckTimer` stays alive and its tasks keep firing against a dead service. Cancelling the timer in `onDestroy` is the direct fix. I use cancel, not just dropping the reference, because a `Timer` thread outlives its owner until it is cancelled. The timer's callbacks probably reach `onResp`, `showOnLineNotice` and `showOffLineNotice` on the timer thread, while other entry points may call them from the main thread. They share `onLineMsg` and its counters. I'll make those three methods `synchronized` on the service. A finer lock is possible, but the work is small and rarely concurrent, so one monitor is enough. In `initOnlineMsg`, a reply without an "id" sets `onLineMsg` to null but leaves the "OnLineMsg" entry in `prefs`. Whatever restores it on startup would then bring back a message the server withdrew, so that key must be removed too.

For a test, I'll build the service with Robolectric, grab the timer by reflection, destroy the service, and assert that scheduling on that timer throws `IllegalStateException`, which proves it was cancelled. A follow-up test should check that an id-less response removes "OnLineMsg" from the prefs. I should also check that nothing reschedules on the cancelled timer after destroy, because that would now throw.